On the polls screen, when loading polls fails, the search bar's loading indicator keeps spinning and any pull-to-refresh on the open or closed poll lists never finishes. When loading succeeds, the spinner is not clearly cleared either. The indicator should stop in both cases so the screen doesn't look stuck.

The failure path's runOnUiThread block calls topSearchView.showLoading(true). That re-enables the spinner when it should turn it off, so a failed load leaves it running indefinitely. The pull-to-refresh views behind adapterOpenPolls and adapterClosedPolls are also never told that refreshing ended, so a user who pulled to refresh sees a list that keeps refreshing. In the success Runnable, which builds questions_open and questions_closed, nothing at its start turns the spinner off. Whether later code does that still needs a look.

I'll switch the failure call to showLoading(false) and call plv.finishRefresh() on each adapter. Each call goes behind the $() guard because either adapter may not exist yet on a first load. I'll also put showLoading(false) at the top of the success run(). A test should force a failed fetch and check that the spinner stops and both refresh views finish. It should also check that a successful load stops the spinner.